The timing and count log calls in the landscape repositories wrap every number argument in explicit Long.valueOf or Integer.valueOf. That adds noise and hides what is actually being logged. They should pass plain values the way idiomatic Java does, so the logging reads cleanly and consistently.

Today PhotoLandscapeRepository passes AppLog.recordCrash a boxed Long for the elapsed time in loadItems, and a boxed Integer for items.length when it sets up the adapter. recordCrash takes a tag, then a format string, then its arguments. Judging by how it is called, that parameter is probably a varargs Object list, so autoboxing produces exactly the same Long and Integer objects. I should still confirm the signature before relying on that. If the boxing is the same, the %d placeholders format identically and the explicit valueOf calls add nothing. I'm removing the wrappers instead of inventing a typed helper, because the existing varargs API already handles this.

The same pattern shows up in NativeLandscapeRepository, LandscapeViewItemRepository and ImportedLandscapeRepository. I'm cleaning those up too, including the two-argument call in ImportedLandscapeRepository. In that one, the argument order has to stay the item count followed by the elapsed time. A test isn't really needed. If anything, it would check that a recorded message still renders as "finished in N ms" with a numeric N.